Response models carry numbered, meaningless names like RefIdResponse2, so a reader of the card-linking callback cannot tell which backend call it handles. The card-link flow should refer to a response type named for what it represents: the reference id returned when linking a core-bank account.

LinkCardCallback subscribes to a ResultSubscriber of RefIdResponse2. On success it stores the transId it was created with into presenter.pendingCode. AccountLinkCallback later compares that value with "COREBANK" to choose the success wording. The name RefIdResponse2 gives no hint of which endpoint produces it, or how it differs from other ref-id responses. The same type is shared by OtpCallback, AddAccountCallback and AddRemoveAccountCallback, which all belong to the core-account link/OTP flow. So the fitting name is CoreAccountRefIdResponse, renamed once across the project, not a new subclass or a second type for this callback only.

This is a pure rename. The import, the generic parameter and the onSuccess signature change, and the callback's body stays the same. Every other user of the old type, including the API interface that returns it, probably has to move in the same step, or compilation fails. I still need to check those call sites. A compile is the real test here, since behaviour does not change.